Opening the preview for a waypoint that has no Polish description currently fails. The preview should still open, show the waypoint's headline, and hide the description reference, because the server can send waypoints without that text.

When the description is split into text and reference, DescriptionElements calls e.desc.indexOf("<ref>") without checking for null. The reference is the text between the first "<ref>" and the first "</ref>". A waypoint whose description_pl is null probably reaches that call with a null desc, so building the preview throws before the headline is set. I want to guard the check so that a null desc is treated as having no reference. I prefer this to forcing an empty string wherever waypoints are parsed, because it only relaxes the one place that dereferences the text and leaves the stored data as the server sent it. Other fields may also arrive missing; isActive has the same kind of gap with a null active flag.

The test takes the seeded "castle" waypoint and sets description_pl to null before showing the window. It should check that txtHeadline still reads "Ruiny zamku" and that txtDescriptionReference is GONE.